FontCache resolves font names to typefaces through hardcoded numeric resource IDs. Nobody can tell which font each number means, and the code breaks silently whenever resource IDs get regenerated. Each lookup should point at its named font resource so the mapping stays readable and correct across builds.

Right now FontCache compares the incoming name with exact string equality against five cached names: regular, regular italic, thin, light and bold, in that order. For a match it calls ResourcesCompat.getFont with a raw integer such as 2131296262. Any other name throws IllegalArgumentException. These integers are generated IDs with no stable meaning, so if the resource table shifts, a call can quietly load the wrong font. I'll swap each one for its R.font reference: zenrito_sans_web_regular, regular_italic, thin, light and bold. I'm keeping the matching order and the exception path as they are. The same cleanup is happening in other classes, such as TagsLayout using R.font.zenrito_sans_web_bold and the color and string IDs elsewhere, so this keeps the code consistent.

I still need to check that every R.font entry exists and maps to the font the old integer loaded, especially the pairing of light and bold. A test should resolve each of the five names to a non-null typeface and confirm that an unknown name still throws.